When one form's calculation order and settings are applied to a document, its signature flags are OR'd into the document's existing flags. This changes flags the document already has. The document's own flags should stay as they are, and the source's flags should be used only when the document has none. The code must also work with the renamed form-settings accessors.

Right now applyCalculationOrder turns needsAppearances on when the source has it. It then calls or() on the object returned by doc.getFormOptions().getSignatureFlags(). That merges the source bits into whatever the target already holds, so the target's own setting never wins. I want to leave any existing flags alone and copy the source's signatureFlags only when the target reports SignatureFlags.NONE. To do that I set the whole value through setSignatureFlags, not a bitwise merge, which matches the "take only when empty" rule. The check uses ==, so I still need to confirm that getSignatureFlags returns the shared NONE instance when nothing is set; otherwise the check never passes. Passing the source's object in directly may also make the two documents share one instance, and that is worth a look.

The settings accessor is now getFormSettings, so both calls move to it. The form setter that receives xfa is called setSignatureValue. I need to check that it really stores the XFA. needsAppearances keeps its one-way behaviour, and the Javadoc must describe the new flag rule.

Tests should cover four cases. A target with NONE gets the source flags. A target with flags keeps them. A false needsAppearances never clears the target's setting. XFA is copied only when requiresFlush is set.